When loading product details fails, the loading image stays on screen forever, and the only feedback is a brief connection-error toast. Once the toast disappears, the screen looks stuck. The loading indicator should go away on error so users can see the load has ended.

Right now the product detail error listener has an early return for some guard condition, probably when the fragment is no longer attached. Otherwise it shows a long toast with the connection_error string. The class comment even says the loading image stays visible after an error. That is the bug. Nothing in this path touches fragment.mLoadingImageView, so the spinner-like image keeps showing after the request has already ended.

The fix is to set mLoadingImageView to View.GONE before showing the toast. This needs an import of android.view.View and an updated class comment. I use GONE rather than INVISIBLE so the image frees its layout space, which probably matches what the success path does, though I should check that. The call goes after the existing guard, so a detached fragment still just returns and we never touch its views. A test should simulate a VolleyError on an attached fragment and assert two things: the loading image's visibility is GONE, and the error toast is still shown.